The save callbacks, and the encounters screen that feeds them, use names that hide what the code does. Locals are called target2, target3, target5, user1 and user2. Two public flags on the encounters fragment read as swipe-history markers, but they actually decide whether a like is sent as a crush and whether that crush was paid for by watching an ad. The parameter that sets the second flag is even misspelled. Anyone tracing the crush notification or the daily ad counter gets misled. I want the names to say what the values mean, with no change in behaviour.

In MultiSaveCallback, each case of the switch casts this.target and this.payload into locals with numbered names: target2 and user2 in case 2, target3 in case 5, target5 and user1 in case 6. The numbers carry no meaning; they only keep the names apart across cases. Each case is its own braced block, so the cast objects can simply be named for what they are: welcomeActivity and currentUser, fragment, and fragment and user. The case 6 comment about ignoring e stays, and so does the check on ParseFacebookUtils.isLinked.

The real source of confusion is case 5. It reads EncountersFragment.hasSwiped and lastSwipeRight. If hasSwiped is true, it sends a CRUSH notification. If lastSwipeRight is also true, it bumps crush_ads_counter when crush_ads_date is today. Otherwise it stores a new date and sets the counter to 1, then saves the current user. If hasSwiped is false, it sends LIKED_YOU. In both paths it then calls HomeNavigator.checkMatch. The flags are set in only two places. swipeRight(boolean directlly) sets hasSwiped to true and lastSwipeRight to its argument. CardSwipeClickListener clears both before an ordinary right swipe. So hasSwiped actually means "this like is a crush", and lastSwipeRight means "this crush was unlocked by an ad". The current names describe neither. I'm renaming them to crushMode and crushByAd, and the parameter to byAd.

I considered going further. I could replace the two booleans with an enum of like kinds, or pass the crush details into the callback as payload instead of reading public fields on the fragment. Either would be a cleaner model. But either one changes when the values are captured, and that could shift behaviour if another swipe starts before the save returns. This work is meant to be a pure rename, so I'm keeping the fields and their read timing exactly as they are and only changing the names.

The fields are public, so every reader and writer has to move with them. EncountersFragment declares and sets them, CardSwipeClickListener clears them, and MultiSaveCallback reads them. I still need to search the project for any other reference to hasSwiped, lastSwipeRight or swipeRight's callers. Callers pass a positional boolean, so the parameter rename shouldn't affect them, but I'll check there are no reflective or string-based uses. The comments that say "both flags" still read correctly after the rename.

While I'm here, I'm applying the same cleanup to neighbouring callbacks that share the problem. In FacebookDataSaveCallback, the constructor parameters are all named owner, user and payload whatever they hold. I'm naming them for their role, such as favorite, fromUser, toUser, chat, message and file, while the fields they assign stay the same. Locals like chatActivity2 and connection2 become chatActivity and connection. In MessageSaveCallback, context1 and chat become hostActivity and sentMessage. In EncountersFragment, arrayList becomes locationRequests. I need to check that none of the de-numbered locals now collides with another name in the same scope.

Since behaviour must not change, a test should pin down the case 5 outcomes. When crushMode is on and crushByAd is off, it sends CRUSH with no counter update. When both are on and the ads date is today, the counter is incremented. When both are on and the date is missing or old, the date is reset and the counter set to 1. When crushMode is off, it sends LIKED_YOU. The match check runs in every success path, and nothing happens when e is non-null. I'd also check that case 6 still branches only on isLinked regardless of e.